Several composables store the shared full-width and full-size modifier constants in locals declared with the concrete FillElement layout type. This ties UI code to a layout-internal class. Those locals should be typed as plain Modifier, since Modifier is all the callers need.

In this onboarding card, the full-width modifier `foundation.S0_2.a` is held in a local declared as `FillElement`. It is passed to `companion.f(...)` and then used to build the card's modifier chain. None of those uses needs anything beyond the `Modifier` interface, so the narrow type only adds a dependency on the layout package's element class and requires its import. I'll declare the local as `Modifier` and drop the `FillElement` import. Behaviour should not change, because the value and every call that consumes it stay the same.

The same pattern shows up in the ANR viewer, the subscription section, the chat composables and the plan screens, including a `fillMaxSize` local taken from `S0_2.c`. I'll widen each one so the code stays consistent. After that I need to check that no remaining code in this file refers to `FillElement`. A test should pin down that the card still fills its width and keeps the same 70-unit height and padding.